The widget wrapper API uses unclear names across the activities. `setOrientation2` sets a linear layout's orientation, `setTypeface2` loads a font from an asset path, and `setGravity2` positions a child within its parent. The trailing "2" and the overloaded "gravity" make the screen-building code hard to read, and they blur the difference between a view's own layout gravity and a container's content gravity. The wrapper calls should read plainly and consistently in every activity that builds its layout this way.

This activity builds its UI in code with `LinearWidget`, `TextWidget` and `ImageWidget`. It calls `setOrientation2` with 1 or 0 on the header, content and footer layouts. It calls `setTypeface2("Fonts/Bold.ttf")` on the help-center title and `setGravity2(1)` on the help icon. The icon case matters most. A nearby widget already has `setContentGravity`, so "gravity2" reads as an ambiguous sibling. What the call actually controls is where the view sits inside its parent. So I'll switch these calls to `setOrientation`, `setFont` and `setLayoutGravity`. The rename makes clear that one is the child's layout gravity and the other is the container's content gravity.

The values passed stay exactly the same: orientation 1/0, the bold font path, gravity 1. No behaviour should change. The wrapper classes themselves need their methods renamed or aliased. Every other activity that uses the old names must move in the same pass, or it won't compile. That includes the about, video, privacy and full-screen screens; the video and full-screen ones also use `setGravity2(17)` on progress bars. I'm leaving `setText2`, `setTextSize2` and `setTextColor2` alone for now. That inconsistency probably deserves a follow-up. A check should confirm the icon is still horizontally centred in the footer and the headers keep their orientation and bold title.